Every Robolectric test that opens a bottom-navigation tab repeats the same three steps: select the item, wait for the screen to settle, then look up the tab's fragment. This is copied across the people, apps and home tests. The tab-opening logic should live in one place so tests read shorter and stay consistent if that sequence ever has to change.

Right now each test such as theTeamTabCountsTheTeamsMembersTasksAndDelegations calls main.bottomNav.setSelectedItemId with a menu id, then StartUpTest.waitForNext(main), then HomeTest.tab(main, SomeFragment.class), which walks the child fragments of each host fragment and returns the first one of the given type. AppsTest and HomeTest repeat the same three lines. HomeTest also has a static home(main) lookup that is the same walk hard-coded to HomeFragment.

I'll add a static generic helper next to tab in HomeTest that takes the activity, the nav id and the fragment class, runs those three steps and returns the typed fragment. It declares InterruptedException to match the wait call. Putting it beside tab, rather than in SignedInTest, keeps the lookup code together and matches how the other tests already call HomeTest.tab. The dashboard test selects no tab, so it keeps waitForNext and calls tab(main, HomeFragment.class) directly, and home() can go. Every call site in PeopleTest, AppsTest and HomeTest switches over. Behaviour stays the same, so the existing assertions are enough to check the refactor.